The energy bar crashes while drawing in two situations. One is a gradient style where the configured grid gives fewer than two colors, for example a single grid entry at Left or Right. The other is a single-color style where the battery level falls outside every segment's range, or there are no segments. In these cases the bar should draw nothing and the app should not crash.

In the gradient branch, EnergyBar builds colorList from the grid, picking colors by bar origin, and hands it straight to LinearGradient. A gradient needs at least two colors, so one grid entry at Left or Right, or none at the center, breaks the draw. The code already treats a null list as "draw nothing", so the simplest consistent fix is to return early when colorList.size is under 2. That matches the null case, and it is better than faking a second color, which would invent a look nobody configured. In the single-color paths, the dynamic branch over setRegeneratedColorSegments and the static branch over segmentDataProvider both use indexOfFirst and then index with the result. When no segment's inclusive start..end contains the level, the result is -1 and the lookup throws. The old comment even stated that the level must lie in some segment. I will guard on index != -1 and skip drawing. The boundary rule stays as it is: on a shared boundary value the earlier segment still wins.

The same pattern is repeated in ChargingBar, SegmentedBarView and BatteryIndicatorView. Those need the same guards so every bar behaves the same way. ChargingBar's static grid path probably needs a size check as well. Tests should cover these cases: one grid item at Left, at Right and at the center; a level above the last segment's end; an empty segment list; and a level exactly on a shared boundary.